The home screen tests stop short in two places. The first-use input test ends once the sign-in screen opens, so nothing checks that a user who signs in from there comes back to a home whose drawer shows their phone number. The drawer test stops after back closes the drawer, so nothing checks that the next back asks the user to press again before the app exits ("再按一次退出程序"). Both behaviours should be covered.

Right now theInputShowsItsTipOnceThenAsksAUserNotSignedInToSignIn taps et_input, waits for GuideActivity, taps again, waits for LoginActivity and checks that the cityName extra is "北京市". It ends there. I want it to carry on with a real sign-in: get a fresh number from newPhoneNumber, type it into et_login_mobile, type the code from smsCode(number, "btn_get_code") into et_password, tap cb_agree and btn_login, then wait for MainActivity. After that I open the drawer with iv_drawer_controller and assert that drawerShown(true) holds and that the screen contains the quoted number. That checks the whole loop from the input prompt back to a signed-in home, not only the jump out to login. The test name should be longer so it says this too.

In the next test, one back press closes the drawer and the test then moves on. I'll add a second back press and assert that phone.lastToast() is "再按一次退出程序". That pins the press-twice-to-exit behaviour and shows the first press went to the drawer, not to exit. I put phone.pass(500) between the two presses so the second one is not read as part of the first; the exact timing window in the app probably still needs a look. The steps after it still wait for MainActivity and tap LI, so the activity has to stay open after one back press. No production code needs to change.